Saving personnel lock settings can crash when no binding item's lock serial number matches the current lock. It can also quietly reuse a lock left over from an earlier request. When there is no match, the user should see an invalid-parameter error and no request should be sent.

In PersonnelLockSettingPresenter, the request builder walks mView.getSmartLockBindingInfo().getBindingInfoList() and sets mSmartLockBindingItemInfo to the item whose lock serial number matches. If several match, the last one wins. The field is never cleared before the loop. If nothing matches, it keeps whatever an earlier call left there, and the request goes out for the wrong lock. If no earlier call set it, mSmartLockBindingItemInfo.getLock() throws a NullPointerException. An empty or null binding list skips the loop entirely and leads to the same outcome.

I'll reset the field to null at the start of the selection. After the loop I'll check it. If it is still null, I'll call mView.closeLoading(), show Message.invalid_parameter through showErrorMsg, and return before bindingLockPerson is filled. I'm keeping the field rather than switching to a local variable because other presenter code probably reads it, and that still needs a look. A test should cover three cases: a list with no match, an empty or null list, and a second call whose lock doesn't match after an earlier call that did. Each should show the error, close loading, and send no request.